The dialogs (ActionStateDialog, RiskStateDialog, RoleDialog, EventDialog, TemplateDialog and others) decide between add and edit behaviour by comparing getMode() against the bare literals 0 and 1. The code is hard to read and easy to get wrong. I want every dialog to express the mode check by name, with behaviour left exactly as it is.

In ActionStateDialog the mode is tested in three places. The constructor clears errorMessagesMap and calls show() only when getMode() is 0. The title logic picks the add title for 0, the edit title for 1, and logs "invalid mode of ActionStateDialog" otherwise. okPressed calls saveActionState for 0, requiring a result above 0, or updateActionState for 1, requiring true, before it disposes the dialog. The meaning of 0 and 1 lives only in comments like "mode 0 = add" scattered across the sibling dialogs. I replace each literal with the named constants ADD and EDIT. These are probably inherited from IxriTraDialog, and I need to confirm they exist there with the values 0 and 1.

I prefer named int constants over switching to an enum. An enum would change getMode()'s type and every caller that passes a mode in, which is a much wider change. Because the constants keep the same values, the fallback error branch and the save/update result checks behave the same. The same substitution has to be made in every dialog subclass so none keeps magic numbers. Some comments still say "mode 0/mode 1", and I can leave them or reword them. A test should pin down that ADD == 0 and EDIT == 1, so that the add title and save path, and the edit title and update path, are unchanged.